Restoring from a cloud backup onto a lock currently has no end-to-end check. The case that matters is a backup entry whose account and lock password were edited after it was saved, because the edited account is then kept under the app's cipher. Importing that entry into a connected Y05 lock should write the app name, the new account and the new password to the lock in readable form. It should also show the success toast and record exactly one entry for that lock on the server. Without a test, this path could silently write the wrong values to hardware.

The device-write tests already cover editing a password that is stored on a lock and checking what the simulated lock holds afterwards. Nothing yet follows a credential from the backup screens through the import flow and onto a lock. That path has more steps than the others. An entry is created for one device code, copied into the cloud backup with `userAccPwdBackup/backup`, edited in `BuPwdDetailAC`, and then imported through `PwdDownloadActivity` onto a different lock. A fault at any step would only show up as wrong data on the hardware.

Editing the backup is the important part. Once the account is changed in `et_bu_detail_account` and saved with `btn_update_bu`, it is kept under the app's cipher. So the import has to turn it back into plain text before anything reaches the lock. The assertion I care about is that the simulated lock's first entry equals Foxmail, mail2, newpw123 exactly. If the stored form leaked through, or the old values mail1 and stored1 were used, that comparison would fail. I am only adding a test here, so I have to write it against the screens and endpoints that already exist.

The test starts by creating the entry on device code `y05gone`, which is not the lock used later. That keeps the source and the target separate, and it means the server list for `dc:0d:30:00:23:05` begins empty. I walk the UI the way a user would: open `BackupManagementAC`, wait until `bu_recyclerView` shows Foxmail, tap the row, and open `BuPwdDetailAC` from the intent Robolectric recorded. After editing and saving, I wait until that activity is finishing. Then I connect a Y05 at `dc:0d:30:00:23:05`, open the vault, tap `pc_import`, and open `PwdDownloadActivity` from its started intent.

The source list in `dl_recyclerView` loads asynchronously, so I wait for the adapter count to reach 2 and tap the second child, which is the cloud backups source. I call `rowTexts` once on that list without using the result. Its purpose is probably to force a layout pass so the children exist before I tap, but that needs a look. The backup entries appear in a popup, and `popupWindow` is a private field on the activity. I read it through reflection with a small supplier that returns the content view, or null until the popup exists. Then I wait until that view lists Foxmail before tapping `import_btn`. Reflection is brittle, but it avoids changing production visibility only for a test.

Timing is the main edge case. The popup, its rows and the finishing state all arrive after network and device callbacks, so every step goes through `awaitDevice` rather than assuming an order. Another edge case is duplication: if the import wrote the entry twice, or also copied it back under the source device, the server count would be off. That is why I also require exactly one entry from `devicePwd/findPwdListByDeviceCode` for the target lock.

The test needs three new imports: `BackupManagementAC`, `BuPwdDetailAC` and `PwdDownloadActivity`. It relies on the existing helpers `PwdTestSupport.open`, `click`, `rowTexts`, `awaitDevice` and `connectY05`, and on `openVault`. Together the assertions pin down the "导入成功" toast, the exact plain-text triple on the lock, and a single server record for that lock.